In the basketball match-info stats comparison, the paired bars for points, rebounds and assists do not reflect the real ratio between the two teams. The team with the lower value often shows an empty bar instead of one that is proportionally shorter. Fractional averages such as 102.5 points per game also appear to be rounded away before they reach the screen. The stats should keep their decimal values end to end, and each bar should scale to the exact ratio of the smaller value to the larger. This way the comparison reads correctly at a glance.

For each stat pair, the basketball comparison code decides which side is larger. That side gets a percent of 1f and the stronger colour. The other side gets the ratio of the smaller value to the larger, shown in the faded colour that the comment describes as the 0x4c-alpha, about 30% opacity variant. Points, rebounds, assists, field-goal rate, three-pointer rate and free-throw rate all follow this pattern. The ratio is currently written as `(float) (dataAway.point / dataHost.point)`. That cast wraps the whole division, so it runs only after the division is done.

If `point`, `rebound` and `assist` are whole-number fields in the data model, which their usage probably implies, the division inside the parentheses is integer division. Whenever the smaller value is below the larger, the result truncates to 0 before the cast. So the weaker side's bar collapses to nothing, which is exactly the symptom. On top of that, per-game averages stored as integers lose their fractional part. The football fragment avoids the zero by casting one operand first, as in `(float) dataAway.goal / dataHost.goal`. The basketball code put the parentheses in the wrong place.

Just moving the cast inside would fix the ratio, but it would leave the averages truncated. The better fix is for the model to carry these stats as floats. The data beans are shared, so the model change reaches other screens too. Once the fields are float, the division is already floating-point and the casts are redundant. In the basketball fragment I drop them from all twelve ratio expressions, including the three rate pairs, so every branch reads the same way. This assumes the rate fields are float as well. If they are double, assigning the result to a float percent without a cast will not compile, so I still need to check how those rate fields are declared.

The other users of these fields follow. The football fragment's pre-cast on goals, corner kicks, yellow and red becomes unnecessary once those fields are float. The team-detail fragment builds `FootballHostAwayValueBean` rows with `(float)` casts on point, rebound and assist, and those casts can go too. Blocks, steals and turnovers keep their casts there, which probably means their types stay as they are. I also need to look for other readers of these fields that format them as integers, since a float now prints as "102.0" unless it is formatted deliberately. I also need to check that the JSON parsing fills floats without issue.

On edge cases, the greater-than and less-than branches always divide by the strictly larger value, so no zero divisor can occur as long as stats are non-negative. When both values are equal, including both zero, the equality branch handles it and never divides. Comparing floats with `==` is acceptable here because the values come straight from the server rather than from arithmetic. A negative value from bad data would produce an odd ratio, but that is not new.

A test should pin down the ratio for unequal values. With host 100 and away 90 points, the away bar should sit at 0.9 and not 0. Fractional inputs such as 102.5 against 98.3 should give the matching non-integer ratio. Equal values, including both zero, should give full bars on both sides with the faded colours and no exception. The mirrored case, with away ahead, should set the host percent and colour the right side as the stronger one.